On the payment screen the voucher switch works against the user. When the transaction already carries a voucher code, the switch comes on and the voucher dialog pops up anyway, asking for a code we already have. Worse, after a user types a voucher into the dialog and it closes, the switch drops back to off and the summary is fetched again without the voucher, so the discount is lost. The switch should stay on and keep the voucher that was entered or passed in. Turning it off should really drop the voucher.

Right now the listener in setupActions treats every change of voucherRow.toggleSwitch the same way. Off requests getUserInvoicePaymentSummary with a null voucher. On always calls showVoucherDialog. setupVoucher checks the switch whenever transactionVoucherCode() is non-blank, so once the listener is attached, a code we already hold still opens the dialog. In showVoucherDialog, the close callback of EnterUserVoucherDialog always unchecks the switch. If that callback also runs after a code is submitted, which it probably does, the uncheck fires the listener. That sends a second summary request with no voucher, and it can overwrite the one that just applied the code.

I'm keeping the single listener and making it aware of state rather than detaching and reattaching it around programmatic changes. In showVoucherDialog, a local flag set in the submit callback tells the close callback whether a code was entered. Only a close without a code unchecks the switch. In the listener, the on branch opens the dialog only when invoiceTransaction.voucherCode is null or blank. The off branch clears invoiceTransaction.voucherCode before requesting the voucher-free summary. Without that clear, a held code would stop the dialog from ever opening again after the user turns the switch off and back on. I still need to check whether getUserInvoicePaymentSummary writes the entered code back into voucherCode, since the on check relies on that field. The comments in setupVoucher, showVoucherDialog and the listener need updating to match.

A test should cover four cases. A preset code turns the switch on with no dialog. Submitting a code leaves the switch on and issues no voucher-less request. Dismissing without a code turns the switch off and requests the plain summary. Turning the switch off clears the held code, so turning it on again opens the dialog.